Tapping a row in the new word list's classification tree should expand a group or open a leaf. The click handler does not line up with the item types the adapter actually binds. It also cannot run the activity's click handling, which needs a coroutine, so the list is not usable.

The click handler is an (Int) -> Unit set as the adapter's onItemClick. It looks up the item and matches on ClassificationItem.ClassificationGroup and ClassificationLeaf, then calls activity.classificationClick or classification2Click directly. The adapter and the sealed ClassificationItem work with Classification1 and Classification2, so the branches should use those two subtypes. The item list is now typed as ClassificationItem, so there are no more WordListClassificationSealed casts. Any other item type still falls through and does nothing.

The activity's two click methods probably suspend, since they likely fetch tree data through the suspend server calls, so a plain callback cannot call them. I launch each call in activity.lifecycleScope rather than blocking the main thread or using a global scope. That way the work is cancelled when the activity is destroyed, which matches how other click listeners in the project are being handled. I still need to confirm that both activity methods take the new subtypes. The adapter notes that the position is fixed at bind time, so it can be stale after inserts until rows are rebound; this change does not address that. A test should check that a Classification1 row reaches classificationClick, a Classification2 row reaches classification2Click, and that no call runs after the activity is destroyed.